IntDoubleTable can lose entries or end up with a wrong count when several threads call put, remove and clear at once. Once the table grows or is cleared, these calls no longer reliably exclude each other. Concurrent callers need updates that stay consistent.

Right now clear, put and remove each lock on this.table. The field itself gets replaced, though: clear assigns a fresh DoubleEntry array, and put calls rehash when count + 1 reaches threshold, which probably swaps in a larger array too. A thread that arrives after the swap locks the new array, while another thread may still be working under the old one. The two never contend, so count, threshold and the bucket chains can be changed at the same moment. Locking on a field that changes under the lock is the root cause.

I will lock on the instance itself, which never changes for the life of the object. A private final lock object would also work. Using this is simpler, and other tables of this kind probably get the same fix. I still need to check whether any read path such as get locks on the table and should move to the same monitor. A test should run many threads doing puts that force rehashes, mixed with clear and remove calls. It should then check that count matches the number of reachable entries and that every surviving key returns its value.